On the e-coupon screen, the transfer tab does not reliably show its recipient-account and amount fields. After moving between tabs, for example from redeem back to transfer, those fields can stay hidden, and the user cannot enter who to send coupons to or how much. The transfer tab should always show both inputs. The separate new-energy plate toggle should also stop acting as a clickable control on this screen. The screen must keep showing balance, redeem, transfer and pay results as before, and all of it should be covered by automated tests.

The tab-switch routine that sets up the transfer view deselects the complete and pay tabs and shows `zhGroup`. It hides `accountExchangeTv`, `pay_tips` and `input_view`. It never sets `accountNameTv` or `accountMoneyTv` visible. Their visibility therefore depends on whatever an earlier tab left behind. The redeem tab probably hides them, since it uses `accountExchangeTv` instead. So I make the transfer branch set both fields visible explicitly, the same way it already sets `accountExchangeTv` to gone. I don't rely on `zhGroup` for this, because the group alone clearly does not settle it. Each branch should fully describe what it shows. Patching the other branches to restore the fields on exit would be more fragile.

The observers in `onCreate`-style setup read `userInfo`, `platePrefix`, `payOrderVO`, `transferDate` and `exchangeDate` as properties. The view model is changing to expose these as accessor functions, so every call site has to call `getUserInfo()`, `getPlatePrefix()`, `getPayOrderVO()`, `getTransferDate()` and `getExchangeDate()`. What the observers do with each `Status` does not change. The early return when `assertLogin()` fails also stays as it is.

I take `tv_new_energy` out of `getClickView()`. The new-energy plate choice is probably handled by the plate input itself now. I still need to check that nothing in `onSingleClick` depends on that view, and that the layout no longer needs it as a clickable target. Otherwise a dead branch or a missing view reference would remain.

The tests should pin down the user-visible flows against a stubbed server. Opening the screen from a plain intent should land on the pay tab and show a balance of ¥50.00. Redeeming an empty code should toast "请输入兑换码". An invalid code should be rejected, and a valid one should credit the balance and add one log row. For transfer, the test clicks the transfer tab, types into `accountNameTv` and `accountMoneyTv`, and checks both members' balances. That only works if those fields are visible and usable. It would also help to check switching to redeem and back before typing. The pay flow should show the no-fee hint for an unknown plate and start the pay screen for a known one.